When the activity is recreated, for example after a configuration change, the Orders tab can come back with its sub-pages stacked on top of each other, duplicated, or showing the wrong list. After recreation, opening Orders should show the "all orders" page again, with exactly one instance of each page per tab.

OrderFragment currently puts its inner pages (AllFragment and the others switched by orderTabLayout) into the activity's support FragmentManager, both in initHomeShow and in onTabSelected. Those pages are not owned by the Orders fragment, so on recreation the activity restores them on its own. The fields such as allFragment start out null, so initHomeShow adds a fresh AllFragment next to the restored copies. The pages end up duplicated and orphaned. I want the pages owned by the fragment that hosts them, so both places switch to getChildFragmentManager().

That alone is not enough. The child manager also restores its pages, and no field points at them. So in the allFragment == null branch I remove every fragment getChildFragmentManager().getFragments() returns, inside the same transaction, before adding the new AllFragment. This lets each tab keep a single instance and lazily recreate the rest. A test should log in, open a non-default Orders tab, recreate the activity, and check two things: the all-orders list shows again, and no page class appears twice in any top-level fragment's child manager.